When someone signs in with WeChat and then confirms the prompt to bind that WeChat account to their phone login, the resulting user loses the WeChat nickname. After the binding finishes, the account's username is not the screen name WeChat reported. It should be. A user who picked a name on WeChat expects to see it in the app after binding, and they should not have to set it again. Binding from the solidity prompt should keep the WeChat screen name as the username, and a test should cover this.

The login flow stores the current platform and SNS account on LoginConstant, and LoginConstant.LoginWorker drives what happens after a third-party sign-in. popSolidityDialog shows an AlertDialog asking the user to make the account solid, which means binding it to a phone. Confirming with the positive button finishes the login and runs the worker's callback. After that, CoinSystem.getUser() should hold the logged-in user. For WeChat, the name ends up different from the screen_name in the SNS account map. Probably the bind or registration request never sends the nickname, or it sends something else such as an openid-derived default. I still need to trace the positive-button handler and the request it builds to confirm which.

The fix belongs in the bind path, not in a later rename call. The Snsaccount built from SHARE_MEDIA.WEIXIN and the account map is already available through LoginConstant when the dialog appears. So the screen name can go with the bind request, or be applied to the user object when it is created. A follow-up profile update after login would show the wrong name briefly. It would also need its own error handling and a second network call. Passing the name at bind time keeps a single source of truth. Other code may build Snsaccount or read its fields, so whatever I change in Snsaccount must not break them. I need to check the constructor that takes SHARE_MEDIA plus a map, because the test uses it.

Edge cases matter here. The WeChat map may lack screen_name, or have an empty one, and then the existing default naming should stay. Non-ASCII names like Chinese characters must survive any encoding on the way to the server. Other platforms such as QQ or Weibo may use different keys for the nickname. I should not assume screen_name is universal without checking how each platform's map is filled.

The test should build CustomLoginThreeActivity through Robolectric and set the platform to WEIXIN. It should set an Snsaccount whose map has openid, unionid and screen_name "小王". Then it calls popSolidityDialog on a LoginWorker with a callback that flips a flag, and clicks the dialog's positive button. It waits with FromStart.waitFor until the callback runs, then asserts that CoinSystem.getUser().getUsername() equals "小王". That pins the exact user-facing result rather than internal request details.